Opening the component edit form with a component ID that no longer resolves crashes the page instead of still rendering with the template taken from the request. Saving a component also skips field validation, so invalid input is persisted and the user never sees the errors. Both should be fixed.

In the edit path of the form handler, when editMode is true, I look up the component via componentService.find(componentID) and immediately call getTemplateCode() on the result. If the lookup returns null, for example because the ID is stale, that dereference throws. The non-edit branch already reads templateCode from the request through RequestUtils.getStringValue, so the reasonable fallback is to use the same request parameter when the component is missing. I will not redirect or error out here. The model still needs a templateCode, and the request usually carries one. If neither source provides it, templateCode ends up null, the same as a create request without the parameter.

In the save handler, only the token check guards the update or insert. I want onSaveValidation to run first. When it reports errors, I set resultState to 400 with the message from getVaildError(bindingResult) and skip both the token check and persistence. onSaveValidation probably needs to be added or adjusted, and that still needs a look.

Tests should pin down three things: an edit request with an unknown ID renders using the request's templateCode, an invalid save returns state 400 with the validation message, and a valid save still passes through the token check.